The phone-binding login screen has several rough edges. The login button's enabled and disabled backgrounds use a drawable lookup that probably fails on older Android versions. The phone check accepts numbers as short as 7 characters and even a literal "|" as the second character, so it does not enforce an 11-digit mobile number. The 60-second resend countdown keeps running after the user leaves the screen. A malformed send-code response fails silently with no feedback. The screen should work on older devices, accept only 11-digit numbers starting 13, 14, 15, 17 or 18, stop counting when closed, and tell the user when sending fails.

In chceckLogin the button background comes from the activity's own getDrawable. That is the Context method added in API 21, so on older devices it probably crashes as soon as a field changes. Elsewhere the screen already uses getResources().getColor for the send link's text color. I'll switch to getResources().getDrawable to match that. ContextCompat would also work since this is an AppCompatActivity, but staying consistent with the existing resource calls keeps the file uniform. I accept the deprecation.

checkPhoneNumber uses "^1[3|4|5|7|8][0-9]\\d{4,8}$". Two things are wrong with it. The quantifier {4,8} lets 7 to 11 characters through. Also, the pipes inside the brackets are literal members of the character class, so "1|" followed by digits also matches. The fix is to drop the pipes and require exactly eight trailing digits, giving "^1[34578][0-9]\\d{8}$". That is 11 digits in total. The comment has to change to say 11 digits instead of 7 to 11.

The countdown runs in a background Thread whose run loop uses while (count > 0), ticking once a second and posting label updates through runOnUiThread. Nothing ties it to the activity's lifetime. After the user leaves, it keeps posting updates to views of a destroyed screen. The smallest fix is to also check !isDestroyed() in the loop condition. That method exists from API 17, which I should confirm against the project's minimum. An interrupt flag held in a field would need onDestroy plumbing for little gain. The check runs once per tick, so one update can still be posted after destruction. Whatever follows the loop to re-enable the link probably still runs, and that needs a look, though it is harmless on a dead screen. The class comment should say the count stops on destroy.

In the send-code callback, a missing "isSucceed" key, or a missing "message" key in the failure branch, throws a JSONException that is only printed. The user gets no feedback. I'll show the "发送失败" toast in the catch and update both comments that currently say the exception is only printed. The same four fixes belong in the sibling screens that copy this logic, NewLoginActivity and GetQuanBindPhoneActivity. Tests should pin down the regex: "13812345678" passes, while 10-digit input, 12-digit input, "1|812345678" and a "16" prefix all fail. They should also check that a response lacking isSucceed shows the failure toast, and that closing the screen mid-count ends the thread.